The DNS availability check treats an HTTPS endpoint as reachable even when its certificate or hostname would fail the platform's normal verification. It also decides whether a URL is HTTPS by looking for "https" anywhere in the string, and it leaves probe connections open after connecting. If the check crashes partway through, the result lists may not say which hosts are usable. I want HTTPS probes to use the system's standard certificate and hostname verification, and the scheme detected from the URL itself. Each probe should release its connection, and a failed run should report every host as unavailable.

Today the probe builds an SSLContext with a custom TrustAnyTrustManager and pairs it with TrustAnyHostnameVerifier, whose verify returns true. So an HTTPS host counts as available whatever certificate it presents. The HTTPS branch runs whenever hostName contains "https" anywhere, including in a path or host label, rather than only when the scheme is https. After connect() nothing closes the connection. If the outer try throws, the catch only prints the stack trace, so totalAvailableList and totalUnavailableList probably keep whatever partial state they had.

I'll initialise the SSLContext with null trust managers so it falls back to the platform defaults. I'll make the verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the existing wiring and simply changes what the class does. Its name no longer fits, but renaming can wait, and TrustAnyTrustManager probably becomes unused, which I still need to check. The scheme check moves to u.getProtocol(), compared case-insensitively. After connect(), I'll call disconnect() when the connection is an HttpURLConnection. In the Throwable handler I'll reset the lists: available becomes empty and unavailable becomes a copy of checkHosts. Callers then get a clear "nothing usable" answer instead of partial data.

Tests should cover four cases. An HTTPS endpoint with a certificate or hostname the default checks reject should land in the unavailable list. A plain http URL with "https" in its path should not take the SSL branch. A normal HTTPS host should still count as available. Forcing an exception in the pool setup should leave every checked host unavailable.